Changing the school on the profile screen always reports "修改成功", opens the personal information screen and closes, even when the server refuses the change (for example after the session has expired). A refused change should show the server's error message and keep the user on the school screen.

Right now the onSuccess callback of the school update request ignores the response body. Any HTTP success leads to the toast "修改成功", a jump to PersonalInfomationActivity, and finish(). The server reports refusals inside the body instead. It sends a "flag" field that is "T" only on success and an "err_desc" message otherwise. A dropped session therefore looks like success, and the user thinks the school was saved.

I will parse the body as a JSONObject. If flag is not "T", I toast err_desc and return before navigating. If the body is not valid JSON, I print the exception and return too, so a broken response never counts as success. I use optString so a missing field falls into the refused branch and does not throw. A test should drop the server sessions, submit a new school name, wait for the "请先登录" toast, and then assert that the activity is not finishing and that no activity was started.